The genome reader has picked up guards and fallbacks that serve no real input. Our .zgenome files are always written by the genome builder, yet the reader checks that the file exists, tolerates missing entries, invents a name from the file name, skips odd lines in the boundary table, range-checks every base lookup and also resolves genes by ID. This makes the class harder to read and keeps two gene maps in memory. It should go back to reading the format as the builder writes it, and keep handling the one real quirk: callers that pass a path ending in a backslash.

Right now the `Genome` constructor trims a trailing slash or backslash only when the path does not exist. It keeps the `File` in a field just for messages and the name fallback, and throws `FileNotFoundException` before opening the `ZipFile` if the path is not a regular file. When it reads boundaries.tsv it allows for a null reader, ignores any line that starts with "#" other than "#blockSize", and ignores lines with fewer than three fields. `getName` uses the file name without ".zgenome" when name.txt is missing. `readEntry` throws a descriptive `FileNotFoundException` when an entry is missing. `getReference` calls `checkRange` first. `SequenceBoundenary` looks contigs up through `indexOf`, which throws on unknown names. Gene loading fills `genesById` next to `genesByName` so that `getGene` can also take an ID.

None of this serves a file the builder produced. `createZip` writes name.txt, and the reader is only used on builder output with the boundary format it emits, so these branches mostly cover cases we never meet. The cost is real: a second map keyed by gene ID over the whole annotation, a field held only for error text, and a bounds check on every single-base lookup, which is the hot path.

I am going back to the direct form. The path fix stays, but only for the case we actually see: ComputePeaks and ClearBamsForPrenatal build the path with a trailing backslash, so I strip a backslash without first testing whether the file exists, and I note those two callers in a comment so the reason stays clear. I am not keeping the forward-slash case. Keeping `checkRange` but calling it more rarely would still keep the method and the lookup, so I am removing it along with the `file` field, `genesById` and `indexOf`. `getChrLength` and `getAktuálisOffsetFromChr` index `lengths` and `offsets` straight through `index.get(chr)`. I also fix the javadoc of `getName` and `getGene` so it no longer promises a file-name fallback or ID lookup.

The edge cases change, and I want to state them plainly. A missing file now fails inside `ZipFile`, not with our own message. A missing entry gives a null stream, so `entryReader` returns null, and `getName` and `readEntry` fail when they use it. An unknown contig fails on unboxing a null `Integer`. In boundaries.tsv, every line that is not "#blockSize" is now parsed as contig, offset and length, so a comment line or a short line would break loading. That matches what the builder writes today, but it ties the reader to that format. A position outside the contig in `getReference` is no longer checked up front. Any caller that passed a gene ID to `getGene` now gets null.

So I still need to look at the callers. I should grep for `getGene` calls that pass Ensembl-style IDs, for any other users of `checkRange` or `indexOf` in this file, and for callers that rely on the friendlier exceptions or pass forward-slash paths. The builder and BWT code are being simplified at the same time to use `SimpleFileReader`, so the entry names and the boundaries layout they write need to stay what this reader expects.

A test should build a small genome with `GenomeBuilder` and open it once with a plain path and once with a trailing backslash. It should check `getName` against name.txt, the blockSize read from "#blockSize", and each contig's length and offset. It should check `getReference` at position 1 and at the contig's last base, both with the contig loaded and read from blocks. It should also check `getGene` by gene name and `getGenes` at a position.